In the loot crate item's use handler, the loot context builder is held in a variable named lootcontext$builder and wrapped in redundant parentheses. The name is awkward and the dollar sign reads like a nested-class artifact. Give it a clear, conventional name without changing behaviour.

The handler resolves the SeriousLoot table, creates a Random, and builds a LootContext.Builder from the world cast to WorldServer. It then looks up the pool by poolName and calls func_186449_b to fill a list of item stacks, passing the builder's func_186471_a() result as the context. The variable lootcontext$builder works, but a dollar sign in a local name is unusual Java style, and the extra parentheses around the constructor call add noise. I want to rename it to contextBuilder and drop the parentheses.

This is purely cosmetic. The builder is used only once, so I could inline it into the func_186449_b call. A named local still reads better next to the pool lookup, so I'll keep one. The only other reference is that single call, which needs the new name. No behaviour changes, including the empty-roll rule that leaves the crate in hand. A compile plus the existing crate tests, if any, is enough to check it.